The shared framework's value and view helpers have been reshaped. The hour-to-milliseconds conversion, the view slide animation helper, the seconds-to-milliseconds conversion and the chained animation builder's final call no longer match how the home event button uses them, and the FollowButton color lookups are being brought in line too. The home event button must build against the current helpers and behave exactly as before. That covers the live countdown text, the slide-out on close, the countdown before the event starts, and the slide-in that re-enables clicks.

Right now HomeEventBtnView uses the old helper shapes. setLiveCountdown calls an hours-to-millis extension on the literal 1. close plays R.anim.slide_right_out through an implicit-receiver playAnimation. The enabled == 0 branch converts startSecond with secondsToMs. The show path ends the AnimUtil chain with play. These no longer line up with the framework. The hour conversion is now called as a plain function, hoursToMillis(1). playAnimation takes the target view as its first argument. The seconds conversion is secondsToMillis, which this file already imports. The builder's terminal call is start.

I only adapt call sites, and keep every lambda body and every condition as it is. The countdown keeps its time >= one hour comparison, so exactly one hour still shows as hours and minutes. Below that it still shows minutes only. Passing this to playAnimation keeps the same view animating, and hideView still runs in the callback. The start callback still sets isClickable and calls startDrawableAnimation. The secondsToMs import becomes unused and goes. I still need to confirm that secondsToMillis scales by the same factor as the old secondsToMs and accepts startSecond's type. Otherwise the pre-start countdown would be off.

FollowButton's getViewColor calls no longer pass the view explicitly. Other callers of the reshaped helpers probably need the same treatment, and I should search the project for them. A test should cover the countdown text just under, exactly at and above one hour. It should also check that closing still hides the view after the animation, and that showing restores clickability.